After moving to zxing-android-embedded 4.x, our custom viewfinder overlay no longer works. The library's base view no longer exposes a preview framing rect, so the overlay won't compile and can't draw. The scan overlay should draw again under 4.x, just as before.

Today `onDraw` in `CustomViewfinderView` calls `refreshSizes()`. It then bails out unless both `framingRect` and `previewFramingRect` are set, and uses `previewFramingRect` as `previewFrame` next to `frame`. In the 4.x `ViewfinderView`, the inherited state keeps `previewSize` in place of a preview framing rect, so that field is gone. I could compute a cropped preview rect myself. But the least change that keeps the rest of the drawing code as it is, is to build `previewFrame` as a rect from the origin spanning `previewSize.width` by `previewSize.height`. The later code that probably maps candidate points from preview to view coordinates can keep using it. The early-return guard now checks `previewSize` in place of the old field, and the doc comment should say so.

One side effect: the full preview size may differ from the old framing rect, so the point scaling could shift. That needs a look on a device. Other files probably need the same update for 4.x. A test should confirm that nothing is drawn while `previewSize` is null and that candidate points land inside the frame once it is set.